The Facebook login handler in LoginDialog wraps every field it reads from the user JSON (id, email, first_name, gender, last_name, link, locale, name, timezone, verified, updated_time) in an extra String.valueOf call, even though optString already returns a String. The same redundant conversion appears in a debug log in EyouSDK. This clutters the code, draws lint warnings about unnecessary conversions, and makes readers wonder whether the wrapping guards against something. I want these redundant conversions gone. Login, the data sent in the Facebook entity, and the log output must all stay exactly the same.

Right now, after Facebook returns the user object, the dialog builds a FacebookEntity with GAME_ID and CLIENT_SECRET, then reads each profile field through user.optString and passes the result through String.valueOf. Each optional field is only set when it is neither the literal "null" nor empty according to TextUtils.isEmpty. The id is set without any such check. optString is declared to return a String and falls back to an empty string for a missing key, so it should never hand back a null reference. That makes String.valueOf a no-op here: given a non-null String it returns that same String. The wrapping adds noise and probably suggests a null guard that isn't actually doing anything.

So I'm simply dropping the wrapper and assigning the optString result directly. I considered folding the repeated "null"/isEmpty pattern into a helper, but that's a larger refactor than this cleanup needs. I'm also keeping the "null" string comparison. A field that is present with a JSON null value probably comes back from optString as the text "null", and that comparison is what keeps such values out of the entity. The id still goes in unconditionally, as it does now. The EyouSDK log line gets the same treatment: string concatenation already converts googlePay, including a null reference, to text, so removing String.valueOf there leaves the logged message unchanged.

Nothing else should need to change, since every value keeps its type and content. A test should feed a user JSON with some fields populated, some missing, and some explicitly null, and check that only the populated ones end up on the FacebookEntity. It should also check that id is passed through as it is today, including the empty string when id is missing.